The talent pool invite list screen refers to support-library types by opaque names: `android.support.v4.app.q` for the pager adapter base and `ViewPager.d` for the page-change listener. These should be replaced with the real public types so the screen compiles against the support library and the code is readable.

Right now `TalentPoolInviteListActivity` imports `android.support.v4.app.q`. It makes `TalentPoolPagerAdapter` extend `q`, and it passes an anonymous `ViewPager.d` to `setOnPageChangeListener`. The context shows `q` is a fragment pager adapter, because its constructor takes a `FragmentManager`. The listener overrides `onPageSelected(int)`, so `d` is the page-change callback. Why these names exist is unclear. They are not the library's public API, so I will use `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` instead. I could add a local alias or wrapper, but that would only hide the problem again.

The same rename is happening in `HrInviteActivity`, `MyAnswersActivity`, the position `TabPagerAdapter` and `EmptyPagerAdapter`, where `n` becomes `FragmentManager`. Other files probably need a look for leftover `q`, `n` or `ViewPager.d` references. The adapter and listener bodies stay as they are, including the rule that `getPageTitle` indexes `tabTitles`. A build plus a check that the tabs still page and show titles should be enough to verify the change.